SettingsFragment's view binding calls a helper class and methods with unclear names (butterknife.b.Utils, d and c) rather than ButterKnife's named helpers. It should bind toolbar and toolbarIcon through the standard ButterKnife utilities so it builds against the library and reads clearly.

SettingsFragment_ViewBinding binds two views in its constructor. It calls Utils.d with a Toolbar.class argument for toolbar and Utils.c without a class for toolbarIcon, both imported from butterknife.b. Those names say nothing about what they do, and the package probably does not match what the ButterKnife runtime provides. I mean to import butterknife.internal.Utils instead. The typed call maps to findRequiredViewAsType and the untyped one to findRequiredView, and I keep the same ids, the same "field '...'" description strings and the same types.

I am not hand-writing findViewById casts. The helpers give a consistent error that names the missing field, and they match the other bindings. Those need the same change: the ones importing butterknife.b.a_2 or butterknife.b.Utils follow the same pattern. There the one-letter b call is the optional lookup, findOptionalViewAsType, which NowTVFragment relies on to leave nowTVPlayerView null. A test should check that inflating the settings layout fills in toolbar as a Toolbar and a non-null toolbarIcon. It should also check that a layout without R.id.toolbar fails with a message that mentions "field 'toolbar'".